Removing a message from the chat screen only takes it out of the displayed list. The IM conversation still holds it, so reopening the chat brings it back. A removed message should also be deleted from the conversation so that it stays gone.

Right now removeMessageAndRefreshInputEnabled drops the message from the `messages` list by identity and then recomputes whether input is enabled. Nothing reaches the OpenIM store. Because the conversation is loaded from the IM again when the chat reopens, the message comes back. The fix is to also call the SDK's messageManager.deleteMessage with the view model's conversationId and the message's clientMsgID. The local list removal and the input refresh stay synchronous, so the screen responds at once and does not wait for the callback.

If the delete fails, I only log the code and error through Timber. I don't roll back the UI, because restoring a message the user just removed would be stranger than a silent mismatch. The OnBase callback gives onSuccess a default, I think; I still need to check that. One edge case is a message that was never stored, such as a failed send, where deleteMessage may return an error. Logging covers that too. A test should remove a message, reopen the conversation with openChat, and check that the message is absent.